The guest bookshelf needs to behave the same in every view. In list mode, each row should show the book's type and author, such as "玄幻 | 苏远", and tapping a row should open the book just as the grid does. Selecting all and deleting should leave the shelf empty, with the "添加书籍" tile back in place. An empty shelf should report the same capacity, 0/20, as the shelf holding a guest's first book, 1/20. Today these paths are either untested or possibly inconsistent, so guests may see a different shelf depending on how they reach it.

The current guest test only covers the grid. It opens MainActivity and adds 星海归途 on its BookDetailActivity page, which turns tv_add_shelf into "已加入书架". It then checks the "1/20" header and that tapping the book asks with "今天体验剩余次数：50". Finally it long-presses, deletes, and checks that getBookSum is 0 and that "您的书架拥有书籍0/20" appears. It never switches to list mode through fl_list_type and never uses tv_select_all. It never checks what replaces the last book, and never looks at a shelf that starts empty. Those untested paths are where the shelf probably diverges: the list row's type/author line, the tap handler in list mode, the add-book tile after deleting, and the capacity shown before anything is added.

I am moving the add-on-the-book-page steps into a small helper so two tests can share them. I considered seeding the shelf directly, but that would skip the guest flow through the detail page that the new test needs. The existing test toggles to list mode, expects "玄幻 | 苏远" on the row, and taps it expecting the same dialog. It then toggles back, long-presses, selects all, and deletes. I am keeping the long press as the entry to edit mode and adding select-all so the delete covers the whole shelf.

The new test opens the shelf first and expects "0/20", then adds the book and expects "1/20". That pins the capacity to the same 20 whether the shelf is read before or after the first add. Whether the fragment and the list adapter need fixes for these assertions to hold still needs a look at the shelf code.